When a DexRecyclerViewFastScroller is built in code with only a Context, it gets a zero-width, zero-height thumb and a red tint. That makes it unusable without XML. It should get the same default thumb size, inset and tint as one inflated without custom attributes.

The context-only constructor calls init(context, null). The comment on init says that with a null TypedArray no attributes are read, so thumbWidth and thumbHeight stay 0 and the tint stays red. The other constructors probably go through getTypedArray with their AttributeSet, and that is where the style defaults come from. Skipping that path is the whole bug. Rather than adding a separate null branch inside init that hardcodes the defaults, I want to pass getTypedArray(null). A null attribute set still resolves the declared defaults, so there is one source of truth for thumb size, inset and tint.

I still need to check that getTypedArray accepts a null AttributeSet and that init recycles the array in every path, or it leaks. The doc comment on init has to be reworded, because it currently describes the broken behaviour. A test should build the view with only a Context and assert a non-zero thumb size, the default inset, and the default tint rather than red.